A shopper's cart can hold more of a store item than is left in stock. Suppose another member has already bought most of the macaron kits, and the shopper raises a cart line past what remains. The cart still needs to open the order form and show the correct total. When the shopper tries to pay, the order must be refused with a clear "out of stock" message naming the item, and no order should be created.

The scenario I need to cover starts with one member buying 9 macaron kits through ReqStoreItemPayProgress and the server marking that order paid. A second member then raises the same kit to 2 in the cart, and only 1 is probably left. Opening the order form from the cart should not be blocked by the stock count. The form should show 51,000, which is 2 × 24,000원 plus 3,000원 delivery. The refusal belongs at the moment the order is placed, because stock can change between building the cart and paying, so a check only in the cart would be stale. Rejecting at payment also keeps the server as the single authority on how much stock remains.

When the shopper picks credit card and presses 결제하기, the pay-progress request for that cart line should fail. The app should then show a dialog reading "마카롱 베이킹 키트 재고가 부족합니다." Most likely the server has to compare the requested numberOf against the remaining quantity for the item, and the client has to surface that error instead of continuing to payment. Both sides still need a look to confirm where the message is built.

The test waits for the dialog with waitFor, since the request is asynchronous. It then asserts two things: the dialog text, and that markPaid(sold + 1) returns false. The second check is the important one, because it shows the refused order never got an index, so nothing was reserved or created after the 9 that were sold.